Card list parsing is unreliable. The parsed list and the available-card count are shared across every CardListInfo instance, so one parse can leak into another. A card entry with no finish time crashes parsing. Each parse should stand alone, and cards without a finish time should be skipped instead of failing.

CardListInfo keeps cardInfos and availableCardCount as static fields, and paserCardInfo is static too. Every instance therefore reads and writes the same list and counter. A second parse, or two parses running together, can mix cards or inflate the count, depending on how paserjson resets them, which I still need to check. I'm making both fields and the helper instance members so each parsed object owns its own state. Nothing else in the class seems to need static access, but I should search for any outside static use of these names.

Separately, paserCardInfo calls getTimeFinish().compareTo(today), which throws when time_finish is missing. When it is null I return false early, treating the card as unavailable, rather than guessing a date. Tests should cover these cases:
- two instances parsed one after the other keep separate lists and counts
- an entry without time_finish does not throw
- a card finishing today is still not marked over time